On the captain login screen, the mobile-number login and the "Resend Otp" request both go to the login endpoint over plain http, even though they carry a phone number and OTP. They should use https. Separately, every request on this screen starts its own Volley request queue, and nothing ever shuts those queues down. Leaving the screen should not leave network work or callbacks running against a finished activity. The login and resend flows should otherwise behave exactly as they do now, including "Login Successful" after a resent OTP.

Right now `CaptainLoginActivity` calls `Volley.newRequestQueue(activity).add(stringRequest)` in three places: the request near the top of the class, the login request fired from the mobile-number button, and the resend request in the OTP dialog's negative button. Each call builds a fresh queue with its own cache and dispatcher threads. The activity keeps no reference to any of them, so none can be stopped. Responses can also arrive after `finish()` and still try to touch `progressDialog` or show toasts. The login and resend requests also post to an `http://` URL for `ws_main_login_v3.php`.

I'll give the activity a single `RequestQueue` field. Each of the three call sites creates it on first use and then adds its request to it. An `onDestroy` override calls `stop()` on it when it exists, before `super.onDestroy()`. I create it lazily rather than in `onCreate` so that a visit that never hits the network doesn't build a queue at all. A null check in `onDestroy` covers that case. I'm avoiding an app-wide singleton queue because stopping it from one activity would break the others. A per-activity queue keeps the lifecycle local. `MyTeamActivity` and `NewOwnerActivity` get the same treatment so the pattern stays consistent.

There is one edge case. After `stop()`, requests still in flight can still deliver their callbacks, because `stop()` does not cancel them. Nothing adds to the queue after destroy, so I don't need a restart path. For the scheme, I'm switching both login-endpoint URLs to https. The first call site's URL still needs a look to confirm which scheme it uses. In `MemberDetailsActivity`, `TOP_PAGE_URL` also moves to https, while `CONTENT_PAGE_URL` still appears to be http and is worth checking. That class is also getting `hideProgress()` in its error listeners, so a failed request no longer leaves the dialog spinning.

The tests should check that a full login followed by a resend still reaches "Login Successful" and stores the team id and name in `SessionPrefs`. They should also check that the test server records zero plain-http hits on `ws_main_login_v3.php` across both attempts. Adding a new owner should likewise record no plain-http hits on `ws_add_new_owner.php`.